Several test classes (the extras jobs test, the main service test, the actas test, the start jobs test) each repeat the same login sequence. Each opens the splash, follows to the login screen, types the user, password and company code, taps the button and follows to the main screen. A change to the login screen means fixing every copy. Tests should get a logged-in session in one call.

Right now `logIn()` in ExtrasJobsTest reads the first technician from `d.datos` and opens SplashScreenActivity. It follows to LoginActivity, fills `editTextUsuario`, `editTextPass` and `editTextCodEmpresa` through its binding, and clicks the `materialButton` inside `loadingButton`. Then it follows the login for up to 60 to reach MainActivity. MainServiceTest has the same block. ActasTest has it with hard-coded credentials. StartJobsTest keeps its own private `logIn` helper. The duplication makes these tests brittle and noisy. AppDriver already owns `open`, `follow` and `datos`, so it is the natural place for this. I'll add a `logIn(login, usuario, password, empresa)` for tests that need to type specific values, such as StartJobsTest's wrong-password checks. I'll also add `sesionIniciada()`, which logs in the data's first technician and returns the MainActivity.

In this file, `logIn()` then becomes `main = d.sesionIniciada()`. The LoginActivity and SplashScreenActivity imports are no longer needed here. The `View` and `R` imports may still be used elsewhere in the file, so I need to check before removing them. ActasTest switches from its literal credentials to the data's first technician. That is probably the same user the literals named, but I should confirm it against the data file. Behaviour should not change, so the existing test bodies act as the check. The questionnaire, extras, pending-info and bug-report jobs should still pass from a session opened this way.